The drawing code and its tests call canvas and scope members through opaque short names such as i0.p_2, k0.g_2.a and p0. That makes SwitchLambdaTest and its neighbours hard to read and review. Give these drawing types and calls descriptive names so the tests read as what they actually do.

In outlineIsDrawnOverTheContent, the test wraps an Android Canvas with i0.p_2 and gives it to CanvasDrawScope.drawParams. The content drawer then calls drawScope.p0 with a red colour, zero offset and size, alpha 1f, the style k0.g_2.a and a final int of 3. None of that says what is being drawn. The cause is that the drawing scope interface and its helper types carry unclear names. The test is readable only if those names are fixed where they are declared, in CanvasDrawScope, DrawParams and the k0/i0/h0 types. Local aliases would only cover one file.

Once the types are renamed, this test has to follow: i0.AndroidCanvas for the wrapper, drawRect for p0, and k0.Fill.INSTANCE for the fill style. The arguments stay the same. The rename should not change behaviour, so the existing assertions stay as they are, including rectPaintHistoryCount being 2. CanvasDrawScopeTest needs the same treatment. It is probably worth checking every other caller of the old names across the project.